In DownloadService, the method that downloads the update file is called `downFile2`. The name says nothing about what it does or how it differs from any other download path. I want it renamed so that the method and its one call site describe it as the OkHttp-based download, which makes the service easier to read and maintain.

When the service receives a download intent, it builds a notification, calls `startForeground` with it, and then hands the "url" extra to `downFile2`. That method sets `fileDownloading` to true, creates an `OkHttpClient` and builds a `Request`. The trailing "2" probably means it once sat beside an older download method, but nothing in the name says so. I'll rename it `downFileWithOkHttp` so the name states the mechanism. I considered a name like `downloadApk`, but I don't want to assume what is being downloaded.

This is a pure rename. The body, the notification flow and the `fileDownloading` flag stay exactly as they are. The method is private, so the call in the intent handling is the only reference to update, and no other file depends on the name. There is no behavior to test beyond a compile check. Any existing test of a download started from the service should still pass unchanged.